The list screens call the shared list adapter through single-letter methods: d(position), c(), b() and a(list). Nobody can tell from a call site what these do, and a comment in the book list even has to explain "b() when c() is false". Please have every caller use descriptive adapter methods (get, isEmpty, clear, addAll) so the loading and refresh logic reads plainly. Behaviour must stay the same.

Today BookListFragment fetches the clicked book with adapter.d(position). In setData it calls adapter.b() when a refresh arrives and adapter.c() is false. It appends non-empty results with adapter.a(result) and picks the empty or content page from adapter.c(). setDataError repeats the same clear-on-refresh step. The meanings are only clear from context: get, isEmpty, clear and addAll. I'm switching to those names rather than adding wrapper helpers in each fragment, because the same pattern repeats in SectionPushActivity, ArticleListFragment, ChapterListActivity, AlbumListFragment and BookDetailActivity. Fixing it once at the adapter API keeps every caller consistent. The adapter base class probably needs these names exposed, which still needs a look. Other callers of the old names need a look too, since more files change.

Every condition stays exactly as it is. The clear runs only on refresh with a non-empty adapter. An empty result is never appended. A load-more leaves the page state alone. An error on refresh shows the error page. The inline comment still mentions b() and c(), so it should be reworded to match. A test should pin down these cases: refresh with and without existing items, load-more with an empty page, and an error on refresh. Each should leave the same item count and page state as before.